Adding a new delivery address fails, or saves wrong data, when the postcode or mobile number contains characters such as a space, "+" or "&". Those two values go into the save request unescaped, so the server can get broken or cut-off fields. When the save hits an exception, such as a network failure, the progress dialog simply closes and the user sees nothing. They can't tell whether the address was saved. Postcode and mobile number should reach the server exactly as typed, and a failed save should show the usual load-failure notice.

When a new receiver is saved, the task builds a GET URL for the WsReceiverAdd endpoint by appending every field of the ReceiverInfo. Only address and receiverName go through URLEncoder.encode. Province, City, District, postCode, mobileNumber, areaCode, phoneNumber, phoneExt and IsDefault are appended raw, and the auth query goes last. The catch block dismisses progressDialog, prints the stack trace and returns. Nothing tells the user anything.

postCode and mobileNumber are free text, so they can hold anything the user types. A "+" in an international mobile number decodes as a space on the server. An "&" or "=" splits the query and shifts values into the wrong parameters. A space can make the request fail outright. The province, city and district values are probably picked rather than typed, so I leave them alone here. areaCode, phoneNumber and phoneExt also stay appended as they are, and they still need a look on their own. I encode postCode and mobileNumber the same way address and receiverName are already encoded, with the same single-argument URLEncoder.encode. That keeps all the encoded fields on one charset behaviour, and I rewrite the comment so it names the four encoded values. One edge case: URLEncoder.encode throws on null, where appending null gave the text "null". I expect these fields to be empty strings from the form rather than null, but I want to confirm that. If one is null, the save now ends in the catch block instead of sending "null".

For the failure path, run() executes off the UI thread, so the notice can't be shown directly. I post it through WeShopReceiverAddressAddView.getUiHandler, which the task already has access to, and use the view's showMessage with the activity's R.string.s_notice_load_src. That means importing R. The sibling tasks for confirming a default receiver and loading the list go through ActionDispatcher.showFailure instead. This view has its own message helper, though, and using it keeps the add screen's messages consistent. Dismissing the dialog and printing the stack trace stay as they are, and so does the early return.

Nothing else has to change in this file. The response handling after HttpClient.request is untouched, and the edit branch is outside this change. The related tasks in the detail and list views get matching failure notices separately. The detail view also needs to restore the previous default flag when a save fails.

A test should build the add URL with a postCode containing a space and an "&", and a mobileNumber starting with "+". It should assert that both come out percent-encoded and that the parameters that follow keep their values. It should also force HttpClient.request to throw and check three things: the dialog is dismissed, exactly one message with the s_notice_load_src text is posted to the UI handler, and no save-success handling runs.